The test driver that walks the app the way a person would gets stuck in two places. At launch, the permissions the app asks for in its manifest are never granted, so screens behind a permission check behave as if the user had refused. After that, clicks that come in quick succession, such as a button and then the next screen's button, are quietly ignored by the app. Scripted journeys should get through both: permissions should be allowed at start, and each tap should count.

Right now `start()` just resolves the launch intent for the package and opens it. Nothing grants the permissions the manifest requests. Under Robolectric those permissions stay ungranted, so any flow gated on them takes the "denied" path. A real user who taps "allow" would never see that path. The fix I want is to ask the PackageManager for our own PackageInfo with GET_PERMISSIONS and hand `requestedPermissions` to `shadowOf(app).grantPermissions`. That array can be null when the manifest requests nothing, so I guard it. A NameNotFoundException for our own package would mean the test setup is broken, so I rethrow it as IllegalStateException rather than swallow it.

The second problem is taps. The app routes navigation through ActivitySkipUtil, which drops a tap that comes within half a second of the previous one. The driver fires `performClick` and `performItemClick` back to back, so every other navigation can vanish without any error. I could reach into ActivitySkipUtil and reset its timestamp, but that would couple the driver to app internals and skip behaviour a person actually meets. Instead I space the taps the way a person would. I keep the time of the last tap and sleep until 600 ms have passed since it. That is a small margin over the half second. I call this pause right before each real click: in `click`, in the AdapterView branch of `row`, and in the RecyclerView branch after the holder is found. That way the lookups and the scrolling don't count toward the delay, and a missing row throws before any sleep. An interrupted sleep restores the interrupt flag.

A test should open the launcher screen and then perform two navigating clicks in a row, checking that both land on the expected screens. It should also check that a permission the manifest requests reports as granted after `start()`.